Several fields on screens have names that don't say what they do. `tag` is really the tab a screen belongs to, `selectable` really marks a transient screen, and `navigator2` on the connection screen is really its lifecycle callback. Rename them so the code reads clearly, with no change in behaviour.

Today every BaseScreen subclass sets `tag`, a byte. Forms and menus set it to 0–3, and screens that stand alone, like ConnectionScreen, ResultForm and ProductEditScreen, set it to -1. A comment in ResultForm says -1 shows the screen on its own. So the value acts as a tab index. `selectable = true` appears only on transient screens such as ConnectionScreen, SearchForm, RecentItemsScreen and Last20Screen, so "intermediate" fits better. In ConnectionScreen, `navigator2` is a Lifecycle whose `onClose`/`onRetry` run on cancel, back and retry. Calling it `lifecycle` matches its type.

I'll rename the field declarations in BaseScreen and then every use of them. That covers the `super.tag` writes in MoreMenu and ReferenceMenu, the writes through a local alias in ResultScreen2, and any code that reads `tag` or `selectable` to pick a tab. Whatever assigns ConnectionScreen's `navigator2` from outside has to change too. The values stay the same, so the existing tab selection and close/retry behaviour should still pass. A test should check that each screen keeps its tab index and that cancel still calls `onClose`.